If the audiobook list finishes loading after the user has backgrounded the app or left the screen, opening the remembered album can crash with an IllegalStateException from the fragment transaction. Instead, the album should open quietly when possible, and nothing should happen otherwise.

Right now `onGetListDataDone` posts a runnable to `mHandler` that calls `openAudioBook(categoryIdSaved, productIdSaved)` and then clears both saved ids. `openAudioBook` builds a transaction that replaces `R.id.main_full_layout`, adds it to the back stack and calls `commit()`. Because the runnable runs later than the bus event, the activity may already have saved its state, and `commit()` then throws. The fragment may also have been detached by then, so touching its fragment manager is wrong.

I'll guard the posted call with `isAdded()` so a detached fragment skips opening. The ids still get cleared either way, so no stale album is opened later. Inside `openAudioBook` I'll switch to `commitAllowingStateLoss()`. Losing this navigation step on a state restore is acceptable. `commitNow` or deferring to `onResume` would need more plumbing. A test should post the event after `onSaveInstanceState` and after detach, and check there is no crash and that the ids are cleared.